In the result screen's data binding, the loop over the "sideBySide" array names each entry `jsonArrayJSONObject`. The name is long and describes the container rather than what the value is. Every branch of the title chain repeats it, which buries the differences between the branches. I'd like the per-entry variable to have a short name that says what it represents, so the binding logic is easier to read and review. Behaviour must not change: the same titles get matched, the same logs get written, and the same views get updated.

Inside the loop over `sideBySide`, each element comes from `getJSONObject(j)` and is stored in `jsonArrayJSONObject`. It is then logged, its "title" is read, and a chain of equality checks against the SDK's Chinese labels follows. Each branch reads "content" from the same variable. Some branches only log the content. The download speed, Wi-Fi name and diagnosis branches set text on `downloading`, `currWifi` and `this.title`. The solution branch assigns `helpMethod` and updates `save_result`. The variable name is the only thing hurting readability, because it appears in every branch and says nothing about what the object is: one row of the side-by-side result.

I'll rename it to `row`, a name that can't clash with anything else. I'm not picking `title` or `content`, since both are already locals in this scope, and `title` also needs `this.title` to reach the field. One option would be to read "content" once above the if/else chain. I'm leaving that out on purpose. Every branch currently calls `getString("content")` only after its title matches, so a row with an unrecognised title and no "content" key doesn't throw. Hoisting the read would change that. A pure rename keeps every lookup, log tag, log message and `setText` argument exactly as it is.

The rename covers every use of the variable in the loop body, including the `Log.e` call and each `getString` call. If I miss one, the code won't compile. The variable is a loop-local, so nothing outside this method depends on its name. The only check needed is that the project builds. If the screen has a binding test, feeding it a sample `sideBySide` payload should produce the same text on `downloading`, `currWifi`, `title` and `save_result`, and the same value in `helpMethod`, as before.